ComposableCallback, the restartable lambda that re-invokes the toggle-row rendering, declares its `row` field and constructor parameter as ToggleModel. The row rendering functions take an OffsetProvider. The callback's type must match, so the restart path passes the same kind of object the renderers expect and the code keeps compiling.

ComposableCallback stores the arguments of a toggle-row render call, namely row, checked, layoutDirection, enabled, color, alpha, modifier and changed. It probably hands them back to renderToggleRow when the composer restarts the group. renderToggleRow now takes an OffsetProvider as its first parameter instead of a ToggleModel. renderActionButton has moved to OffsetProvider as well, and its popup positioning now builds a HandlePositionProvider. With `row` still typed as ToggleModel, the callback no longer lines up with the function it restarts.

The narrow fix is to retype the `row` field and the matching constructor parameter as OffsetProvider. The assignment and the other fields stay as they are. I could cast at the call site instead, but a stored field that matches the callee's signature is simpler and avoids a runtime cast. I still need to check the invoke body and every place that constructs ComposableCallback, so that each passes an OffsetProvider. A test should pin down that a recomposition triggered through this callback renders the row with the same provider and flags it was built with.